App settings such as connection mode, SOCKS port and credentials, remote DNS and the one-time migration flags are read from the key-value store, which only works after the application has initialized that store. Nothing today records or checks whether that has happened, so a settings read that runs too early fails in some obscure way far from its cause. I want every settings read and write to go through one path that knows whether storage is ready. Startup must mark storage ready before defaults are seeded, and existing stored values and migrations must behave as before.

Every settings access in AppSettings reaches the store directly through MmkvStore.getMainMmkv(). That covers isVpnMode and the hev tunnel check, ensureSocksCredentials, the port logic in the SOCKS getters and fetchDynamicSocksPort, getRemoteDnsServers, the two one-time migrations inside initDefaults, the speed-test defaults marker, and putDefaultPref. None of these callers can tell whether MMKV.initialize has already run. isVpnMode even has a comment noting that an unset mode reads as VPN before initDefaults runs, which shows reads are expected to happen at awkward times. If one happens before the store is initialized, the failure comes from inside MMKV and says nothing about which settings call was too early.

The cause is that readiness lives only in the ordering of AngApplication.onCreate, and nothing records it. I will add a readiness flag on MmkvStore and set it in onCreate immediately after MMKV.initialize(this) and before AppSettings.initDefaults(this). The order matters because initDefaults reads and writes the store heavily: it checks and sets the migration flags and seeds the speed defaults. Setting the flag any later would make startup trip its own check.

I am routing settings through a new accessor, MmkvStore.settings(), instead of adding a guard at each call site. One accessor keeps the check in a single place, and the many scattered reads in this class cannot each forget it. I considered putting the check inside getMainMmkv itself. A separate name makes it obvious at each call site that this is the settings store and not getLegacyMmkv, which still holds the legacy server lists the migration reads from. It also makes any caller still on the old accessor easy to find. Having MmkvStore initialize MMKV lazily on first use is not an option, because initialization needs the application context.

The swap is mechanical. Every key, default value and condition stays the same: the null-or-"VPN" test, the 10808 fallback, the Cloudflare DoH default, the rule that an empty string counts as unset in putDefaultPref, and the migration flags written only at the points they are written now. The only change is which accessor returns the store. The synchronized blocks around credential generation and dynamic port allocation keep their scope. The flag itself is a static field written on the main thread during onCreate. Whether it needs to be volatile for readers on other threads, such as the service side, still needs a look.

Other classes probably call getMainMmkv for settings too, and they need the same change. DataLayerTest reads and writes pref_mode, pref_socks_port, pref_speed_enabled and both migration flags directly, so it moves to the new accessor. Those tests reach the store through the Robolectric application, and it runs onCreate, so the flag is set before they touch it. Any test that builds the store without going through onCreate would now need to set readiness itself.

The existing tests should keep proving that nothing changes on the happy path. A fresh start seeds VPN mode, port "10808" and speed enabled. Values the user set survive a second onCreate. The legacy migration still groups the ranked list into the default subscription and sets its flag. On top of that, a test should pin down what happens when the store is touched before the flag is set, so that the early-access case gives a clear result rather than relying on MMKV internals.